On the live room info screen, the settings button and the leave-room flow do not behave as intended. Tapping settings should open the room settings dialog, but it triggers a profile action instead. Leaving should first show a confirmation dialog and only leave on confirm, but the dialog is never displayed. The screen also needs to compile against the current room-info and common-dialog APIs.

In `settingClickListener` the activity builds a `LiveRoomInfoSettingDialog`, passes it `roomInfo`, and then calls `onClickProfile()` on it rather than `show()`, so the user never sees the settings. `showUnjoinDialog` has a related fault. It configures a `CommonDialog` inside `let`, so the block's last expression, not the dialog, becomes the receiver, and it then calls `onClickConfirm()` on that value. The dialog is never shown, and the confirm path probably runs without the user choosing it. I'll switch to `also` so the dialog itself comes back from the block, and end with `show()`. The confirm handler becomes an assignment to the `onClickConfirm` property, matching how the music playlist dialog will use `CommonDialog`. The title setter becomes `setTitle`.

The room model now exposes `isCollect` as a property, so the seeding of `roomStatus` reads it directly. The rule stays the same: a null `roomInfo` gives false, and only a value of 1 gives true. Seeding still happens before the observers are registered. A test should check four things. Tapping settings opens the settings dialog holding the current `roomInfo`. The leave flow shows a dialog before anything happens. `leaveRoom` runs only from the confirm button, and cancelling sends nothing. Finally, `roomStatus` is seeded as true only when `isCollect` equals 1.